In the drinking settings, the fluid volume unit dialog ignores the user's choice. You can check millilitres or fluid ounces and press OK, but nothing is stored, and the settings list keeps showing the old unit. Pressing OK should save the checked unit so that the settings, and everything that reads the unit, use the user's choice.

Right now, on `DrinkingSettingsAction.Dismiss`, the fragment opens an AlertDialog. It calls `setSingleChoiceItems` over `R.array.fluidVolumeUnitOptions`, preselected from `fluidVolumeUnitInteractor.fluidVolumeUnit.ordinal`, and gives it an empty item callback. The positive button only calls `controller?.requestModelBuild()`. The interactor's `fluidVolumeUnit` is a read-only `val` that reads prefser with a locale-based default, so there is nothing to write to. The rebuild therefore just shows the unchanged preference.

I'm turning `fluidVolumeUnit` into a `var` whose setter stores the enum `name` under the same "fluidVolumeUnit" key. That keeps reads through `valueOf` consistent with what gets written. On the fragment side I'm moving the OK handling into a listener, `DrinkingVolumeUnitListener`, which takes the fragment. The listener probably reads the checked position from the dialog's list view. That is the right source because the item callback stays a no-op and tracks nothing.

The listener has to map that position to a `VolumeUnit`, store it, and still rebuild the models. That mapping assumes `R.array.fluidVolumeUnitOptions` has the same order as the enum ordinals, which is worth checking. Cancelling the dialog should leave the preference alone. A test should confirm that choosing each option and pressing OK stores the matching enum name, and that the list then shows it.